Rule-tree nodes such as configs, config sets, test variants and references hold their conditions as a generic item list type. That name hides what the conditions mean. They should be typed as conditions that must all be satisfied, so readers and callers can see the intent from the type alone.

Today ConditionalNode stores its conditions as an ItemList. Config's constructor and its static parse method take and build the same ItemList and hand it to the subtype parsers. OverrideValue, StringValue, DoubleValue and EnrollmentValue each accept an ItemList. ConfigSet, TestVariant and Reference also read one through ItemList.fromJson. ItemList says nothing about how the node treats the list, which is probably as conditions that are all required. I want a dedicated type for that. It should offer the same fromJson(json, context) entry point and an EMPTY default, so the null fallback in ConditionalNode keeps working.

I am replacing the type everywhere rather than adding a wrapper around ItemList. That keeps every constructor and parse signature uniform and avoids a second conversion step. Every place that declares, constructs or parses these conditions must switch together, or the build breaks. That includes the other value subtypes not yet covered, the fields and constructor in Reference, and whatever evaluates conditions. A test should check that parsing a config with and without conditions still yields the same behaviour. When conditions are absent, the node should fall back to the empty default.